The edit-widget screen for the countdown/time widget still reads plan and style data through older accessor names (idValue, pidValue, end, getBgColor(), getEditActivityBg(), getTransparent(), getAppointTime()). Other parts of the app already use the plain property names for the same data. This screen needs to use them too, so it stays consistent and builds against the current model classes. Behaviour must not change: choosing the saved plan, picking a parent for repeating plans, the colour selection, background and transparency display, and the day-count logic should all work as before.

This activity drives the widget editor. On create it clears the saved time bean when its id is null. It highlights the saved background colour in the ColorAdapter, then loads the saved plan. For a repeating child it resolves the parent through TodolistDatabase.getTodoById and falls back to the first plan of the day when nothing saved still exists. It also reflects the saved style's background drawable and transparency, and counts days until the plan or its next occurrence. Every one of these steps reads bean or style fields through names like idValue, pidValue, end, getBgColor() and getTransparent().

The related code elsewhere is already switching to property-style names. It uses originBean.id, todoBean.pid and originBean.endTime where it used idValue and end before, bean.id and bean1.beginTime in the delete helper, and todo.id and todoInto.pid in the timeline code. So the model types probably expose id, pid and endTime as the canonical names now. This screen is one of the places still holding on to the old spellings. The fix is to move each read here to the matching property: idValue to id, pidValue to pid, end to endTime, and the style getters to bgColor, editActivityBg, transparent and appointTime.

I could add small bridging getters on the beans with the old names, but that keeps two names for one field. The other callers are clearly converging on one name, so I'd rather update the call sites. Each replacement is one-to-one. The null checks, the !! unwraps, the comparisons against R.drawable style backgrounds, the transparent / 100.0f arithmetic and the planEnd rule that treats 0 as Long.MAX_VALUE all stay exactly as they are. Only the member being read changes.

The trickiest spot is the matching filter in loadTodoList. It keeps a plan whose id equals the saved id, or whose pid equals the saved id, or whose pid equals the saved bean's pid provided that pid is not null. That null guard stops two standalone plans from matching each other, and I have to carry it over exactly. The indexOf on styleBgMap keys keeps returning -1 for an unknown colour, so no item is framed. That is unchanged. In the save path there is an apply block on the saved bean whose inner condition reads the receiver's pidValue directly. I'm changing the explicit Preference.getTimeTodoBean()!!.pid lookup inside it, but that bare receiver reference still needs a look to confirm it resolves against the current bean type.

Other files are outside this screen. The widget style class and TodoBean must actually offer bgColor, editActivityBg, transparent, appointTime, id, pid and endTime. The remaining users of the old names across the project need the same update. Someone should check whether any untouched file still reads idValue or pidValue, and whether the TodoPickerPopup binding expects the same key types it got before.

For tests I'd pin down behaviour rather than names. With a saved repeating child, the selected key should be the parent id and the repeat view visible. With a saved standalone plan, it should be the plan's own id and the repeat view hidden. With no saved plan, the first plan of the day should be chosen. A style with transparent at 40 should give a bar level of 0.4 and a background alpha of 0.6. A non-loop style with an appointed time before the plan end should yield the daysFromToday count, and one at or after the end should stay at 0. A plan end of 0 should be treated as no end.